The status check that decides whether any peer has completed a handshake still relies on the old peer key type. Elsewhere the project now uses the WireGuard library's key type, so this scope should match it, letting the check compile and keep reporting connection status correctly.

Inside StatusCheckScope, the coroutine gets a map of per-peer statistics. When the received totals come to more than zero, it turns the map's keys into an array and walks through them. Any peer with a positive lastHandshake sets the result to true, while a peer that has no stats entry or has a lastHandshake of 0 is skipped. The keys are currently cast to crypto.PeerKey. The other changed files probably move to com.wireguard.crypto.Key, which means the map's keys would no longer be PeerKey. Both the cast and the typed toArray would break.

The smallest fix is to change the import, the array type and the loop variable to Key and leave the logic exactly as it is. The variable name peerKey can remain. A test should pin down that a map keyed by Key still returns true when at least one peer has lastHandshake greater than 0, and false when every peer lacks stats or has 0. The map producer still needs a look to confirm it uses Key as well.